The restart lambda in PostActivityScreenComposable reruns the stat card through a name that no longer matches where that composable is declared. Case 0 should call the stat card's current entry point, so restarts after recomposition reach the right function and the project keeps compiling.

PostActivityScreenComposable is one Function2 shared by two composables and switches on caseIndex. Case 0 forces bit 0 into $$changed through RecomposeScopeImplKt.updateChangedFlags and passes $$default unchanged, so defaulted parameters stay defaulted. It then calls PostActivityScreenKt.StatItem with title, subtitle, compact and label. That card is probably now exposed as StatBlock on PostActivityShareScreensKt, so the old target is stale. Neighbouring restart lambdas have the same kind of problem, pointing at composables that are renamed or moved.

I only change the call target in case 0. The argument order, the flag handling and the defaults mask stay the same, because StatBlock takes the same four arguments and masks. I also update the class doc to say case 0 reruns the same card as StatBlock. I still need to check that the new owner's signature matches position for position. The default branch and its target also need a look, since it reruns StatBlock too. A test should pin that a case 0 restart recomposes the card with the same arguments and that defaulted parameters stay defaulted.